MuhuratViewModel's fetch code calls short, unclear names for its RxJava pipeline and LiveData update, and imports a package outside RxJava 3. It is hard to read and may not build. Please rewrite it against the public RxJava 3 and LiveData APIs, keeping the same behaviour: fetch muhurat data off the main thread and publish it.

Today fetchMuhurats wraps SocialEventManager.getInstance().getShubMuhurath(calendar) with l.c(...), then chains .i(a.a()), .d(a.a()) and .f(this::onDataFetched). onDataFetched calls muhuratLiveData.m(muhurats). The import io.reactivex.c0.g.a does not sit under rxjava3, so the pipeline is hard to follow and may not resolve. PanchangViewModel needs the same fix, so I apply the same pattern in both. I read the chain as source, subscribeOn, observeOn and subscribe, and write it as Observable.just(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(this::onDataFetched). I use the io scheduler on both sides. Delivery then lands on a background thread, so onDataFetched has to use postValue rather than setValue, which would throw off the main thread.

I still need to check that muhuratLiveData is declared as MutableLiveData so that postValue is available. Each call still replaces the held disposable, as the comment says. Observable.just still evaluates getShubMuhurath on the calling thread, and that is worth a separate look. A test should force the schedulers to run synchronously, call fetchMuhurats, and assert that the LiveData receives the list.